The open chat draws each message as a plain "sender: text" line. A reaction shows only as a "👍 1" count, and a photo shows only as an empty "anna: " line. The chat should render every message as a proper message item: the text with its time, reactions as pressable chips, a photo preview that opens in a viewer, and a "Прочитано" mark on read messages. It also wants a header showing the other user's status with call and search actions, and older history that loads on request. The chat-screen tests must follow the new layout.

Today the chat screen tests find and press messages by a "sender: text" string such as "bob: Привет от Боба" or "anna: Привет, Боб". That tells me the open chat renders each message as one flat line with the author's login in front. A reaction appears as "👍 1" text, and an image message is only "anna: " with nothing after it. Once messages become real items with their own text, time and reaction controls, none of those strings exist any more, so this test has to change with the rendering.

The new item probably puts the message text at the start of its node's labels, followed by a separator and the time. In the tree the test searches, that reads as "[" followed by the text and a space. So I assert on "[Привет от Боба ", "[Привет, Боб " and "[Как дела? ". The leading bracket ties the match to the start of a message node and not to the chat list or the input field. The trailing space matters in the second test: "[Привет " must not also match "[Привет, Боб"-style text, and it keeps a bare word from matching a longer message. I should confirm the exact dump format before relying on it, because all of these assertions rest on it.

Pressing a message to open its menu now uses the plain text: "Как дела?", "Привет, Боб", "Привет". The author prefix is gone and the message's clickable carries the text itself. After a reaction, the chip is a button labelled with the emoji alone, so I wait for "button[👍]" and drop the "👍 1" count. The count may still appear elsewhere, but the button is the stable thing to pin down.

The rest of the flow stays the same. Sending, the blank-message guard, the realtime push of Bob's reply, "Удалить для всех" versus "Удалить у меня" and their confirmation, and the server-side checks on stored messages (`deleted`, the reaction emoji, `hidden` being false for Bob) are all unchanged. Only the way the screen is read changes. Disappearance checks become negative waits on the bracketed form, for example !app.shows("[Привет, Боб "). That way a deleted message can't look present just because its words show up in some other label.

Other tests follow the same pattern. The attachments test waits for "Изображение" instead of "anna: ". It presses the photo's own clickable to open the viewer and closes it with "Закрыть". A new test covers the header: the "не в сети" status, "Поиск сообщений", and the audio call ringing Bob. It also covers the "Прочитано" mark and paging. With 100 old messages, "[Старое 2 " shows and "[Старое 1 " does not, and "Загрузить ещё историю" in search loads the earlier page. Any other test that still matches "login: text" will probably need the same treatment.

So this test should pin down a few things. Messages are found by their own text and time, not by author. Pressing a message opens its actions. A reaction appears as its own button. Deletion for everyone and deletion for me each make the bracketed text disappear, and the server state still agrees with what the screen shows.